The professional-areas success screen doesn't line up with the rest of the app. Its content, the centred message column and the bottom primary button, runs right up to the screen edges with no horizontal inset. It should get the same side margins other screens use, and it should use the shared primary blue button composable under its current name.

Right now ProfessionalAreasSuccessScreen passes only onButtonClick to CloseButtonContainer. Nothing gives the container or its children horizontal padding, so the weighted Column and the bottom button are laid out full-width. CloseButtonContainer probably already accepts a modifier, so the cleanest fix is to give it Modifier.padding(horizontal = 16.dp) there. I'd rather not pad the Column and the button separately. One modifier at the container insets everything together, and the two can't drift apart. I still need to check whether that padding also shifts the close button, and whether that's acceptable. I also need to import padding.

The shared button import points at primaryBlueButton, which no longer matches the component's declared name, PrimaryBlueButton. I'll import it under its real name and alias it to the lowercase name so the call site stays as it is. A screenshot or UI test should check the 16.dp side inset and that one callback still ends the screen from both buttons.